Two duration formatters in TimeUtil give wrong output. The Chinese hour/minute text appends "1分" even when hours are present, so exactly two hours reads "2时1分". The "HH:mm:ss"-style formatter shows wrong minutes and seconds whenever the duration is an hour or more. Both should show correct durations.

In the hour/minute formatter, hour comes from cutLong / 3600 and min is the leftover seconds divided by 60. When min is zero the code always falls back to "1分". That fallback only makes sense for very short durations, so they don't read as nothing. With a whole number of hours it produces "2时1分" when it should say "2时". I want the "1分" fallback only when hour is also zero, and an empty string otherwise.

In the long-form formatter, hour is computed from secondTime. But the remainder passed to getTimeWithFormat with MMSS is time - hour. That subtracts a bare hour count from what is probably a millisecond value, so the minutes and seconds still include the hours. Subtracting 3600L * 1000 * hour removes whole hours in milliseconds. The long literal keeps the product from overflowing int. Tests should cover exactly one and two hours, 0h 0m, 1h 30m, and durations just over an hour for the MMSS part.